Two Robolectric tests, AutoDeleteTimerTest and TypingIndicatorTest, each carry their own private copy of the same helper. It uses sun.misc.Unsafe to allocate a class-typed dependency the call never reaches, without running its constructor. The copies have already drifted in their doc comments. The helper should live in one place, shared by tests that build a client over a local server, so later tests don't copy it again.

Right now both test classes declare a private inline reified `blank()`. It reads the `theUnsafe` field reflectively and calls `allocateInstance(T::class.java)`, which hands back an instance whose constructor never ran. Each file imports `sun.misc.Unsafe` only for this. The natural home is the companion of `TestNetworkStack`. These tests already import `retrofitFor`, `rethrowingExceptionHandler` and `unused` from there, and it is the same kind of test-wiring helper. A separate utility object would add a file for one function and split helpers that are always used together. So I move `blank` into that companion. I make it public inline there, because a reified type parameter requires inline, and the tests reach it through a `Companion.blank` import.

The `Unsafe` import moves with it into `TestNetworkStack`, and both tests drop theirs. Since the class is internal, the call sites in the same module should still see the function. I keep the body unchanged, so the returned objects behave as before. In the doc I state that the constructor does not run, since that is the subtle part. No new test is needed. The existing calls to `blank()` in both classes compiling and passing unchanged is the check that the shared version behaves the same.